The sprite set code is hard to read in places where it does very simple things. The bounds calculations go through throwaway temporaries before updating running minimums and maximums. The loader's passes that OR packed bit fields into arrays copy the array and index into new locals on every iteration and spell the compound assignment out longhand. This noise hides the bit layout each pass writes. I want these spots rewritten in plain, idiomatic Java so a reader can see the packing at a glance. Behaviour, bit layout and read order must stay exactly the same.

Right now the two bounds routines in SpriteSet each keep running minX, minY, maxX and maxY. For every frame or part they compute Math.min or Math.max into a local such as newMinX and then assign that local back to the field it came from. The loader has the same kind of clutter at larger scale. It reads packed sprite data in several passes: cellRanges, frameData, pieceData, pieceAttrs, and the values passed to readHighBits. Each pass declares a local alias for the array (ranges, data, attrs, target) and an index copied from n. It then writes arr[index] = arr[index] | (something). None of these locals carry meaning. They make each loop body three lines where one would do, and they bury the shift amounts, which are the only interesting part.

The fix is mechanical. In the bounds code I assign Math.min and Math.max directly to the running variables. In the loader I use the compound operator on the real array, for example spriteSet.pieceData[n] |= readSignedVar() << 21. Java evaluates the array reference and the index before the right-hand side, so the array element is located first. The read call then happens once per iteration, in the same order as before. I also keep each loop separate and in its current sequence, because the passes consume the input stream in a fixed order. Merging loops that look alike would change which value goes where.

A few cases need care. For the int arrays, the original parenthesises the shifted value before ORing, and I have to keep the same grouping. Shift binds tighter than OR anyway. In the passes that shift and then unsigned-shift, such as (readSignedVar() << 21) >>> 11 and the << 22 then >>> 10 or >>> 20 pairs in readHighBits, the parentheses do not matter, since shifts associate left to right. They match the order the two shifts run in anyway, but I keep them around the left shift. The cellRanges pass masks with 0x3f before shifting left by 10, and that parenthesised mask also stays.

The char case is the subtle one. The old pieceAttrs pass casts readVarInt() to char, ORs it in int arithmetic, and casts the result back to char explicitly. The compound form pieceAttrs[n] |= (char) readVarInt() does an implicit narrowing cast to char, so the stored value is identical. I keep the inner (char) cast so the low sixteen bits get through exactly as before.

No other code needs to change for this, since no method signature or field moves. Frame.isTransposed and the BitmapFont boolean methods have if/else blocks that return true or false, and those are getting simplified in the same spirit. They don't affect this file.

For testing, the best guard is a round-trip check. Load one or more sprite set resources before and after, and compare the decoded arrays element for element: cellRanges, frameData, pieceData, pieceAttrs, and whatever arrays readHighBits fills. Also compare the bounds results for a range of frames and transform flags. Include negative offsets so sign handling in the shifts is covered. Include transforms with bit 4 set, where width and height swap in the part bounds. Equal outputs show the rewrite is purely cosmetic.